The shared click dispatcher no longer matches the adapters it serves. The home grid's adapter now carries its tap handling as a general MultiplyRecyclerCallback, and the other enhance adapter's click handler has a different name. Home cards should again report the function and open it, as the centre menu does. Adapters carrying any other callback should keep ignoring the tap, with no reporting.

Today the HomeItemAdapter branch of ClickDispatcher reads adapter.multiCallback and does nothing when it is null. The adapter now exposes multiplyRecyclerCallback, typed as the MultiplyRecyclerCallback interface. So I need to pick out the one case the dispatcher cares about, the home screen's MultiplyRecyclerListener. A plain null check would fire the home reporting and routing for any callback. A safe cast with `as?` keeps the old rule that a missing or foreign callback means a silent no-op, and I'll update the comment to say so. The body probably needs the hosting fragment from the callback. So MultiplyRecyclerListener's fragment constructor parameter has to become a public val, which means an edit in that class's file. I still need to confirm how other call sites construct or rely on it.

The second branch only follows the rename of bindingListener to listener. It still passes holder.layoutPosition at click time, so moved rows keep reporting their current position. I'll add the MultiplyRecyclerListener import. A test should pin down three things: a home-card tap with a MultiplyRecyclerListener triggers the report and route; a tap with some other MultiplyRecyclerCallback or none does nothing; and the renamed listener receives the live layout position.